The request-outcome type that like, favor, follow, block and delete callbacks receive is still called `RequestResult`. The project is standardizing on a new name for this type. Every screen that handles those results needs to switch to it so the code keeps compiling and stays consistent.

In this fragment, `onLikeResult` takes the question, the `FeedAdapter2` and a `RequestResult`, and then branches on `getCode()`. Code 2 means the request failed and its message is read, and code 1 means it completed. The type is imported from the shared package as `unnamed.RequestResult`. The result class is being renamed to `ApiResult`, so the import and the parameter type here have to follow. If they don't, this file stops resolving.

This is a rename only. The getters used, `getCode()` and `getMessage()`, stay the same, so I leave the branching logic alone. The same import and signature swap is needed in the other fragments that handle like results, including their lambda parameter types. In the detail activity the anonymous callbacks also move from `LiveData2` to the `androidx.lifecycle.Observer` interface. Other callers of the old name probably exist, and a project-wide search for `RequestResult` still needs doing. The build is the real check. An existing like-flow test should still show that code 1 flips the liked state and code 2 surfaces the message.